On the super-grade question screen, true/false (judge) questions mark the wrong option. The "错误" option shows as correct whenever the real answer is true, and the "正确" option never carries the right flag, so it can't be shown as correct. Results and answer cards for judge questions should match the actual right answer.

For a judge question, the code takes the last option entry, appends its rightFlag digit to rightAnswer, and computes its questionCardStatus. It then relabels that entry as "错误" with option "0" and builds a second item for option "1". The status is computed too early. It uses the entry's original rightFlag and its original option, before the relabel. So when rightFlag is 1, meaning the answer is "1", the "错误" item is marked CARD_STATUS_CORRECT. The new "1" item never gets a rightFlag, so nothing identifies it as correct. It also gets no viewType, unlike the option it pairs with, so it probably renders differently.

My fix keeps the rightAnswer append on the original flag, since "0"/"1" already lines up with the labels. After relabeling, the "0" item's rightFlag becomes 1 - rightFlag, and its status is computed after that so the userAnswer check uses "0". The "1" item gets viewType 1 and rightFlag read from eachAnswer. This assumes rightFlag is always 0 or 1.

A test should check both flag values. It should confirm rightAnswer is unchanged, exactly one item has rightFlag 1, and a user answer of "0" on a true question gives CARD_STATUS_ERROR.